The watch cannot yet tell whether a connected phone supports opening deep links, so deep-link features have no way to know if a phone is available before trying. The lookup should run on the user executor. It should return the connected phone's node id, or report plainly when no such phone is connected.

In WatchFaceSupport, the secondary dependency already offers findConnectedNodeId, which takes a connection-state filter and a feature spec. The primary dependency is an ExecutorProvider. Nothing yet asks for the deeplink capability. The new callers are the open-on-phone listener and the connected-phone status listener. Both want a ListenableFuture holding an Optional node id, and both read it with Futures.getDone. So I will add a method that submits the lookup to the user executor using ONLY_CONNECTED and DeeplinkApi.FEATURE_SPEC, and returns the future. The lookup probably blocks, so it must not run on the caller's thread. Keeping it in a future lets the listeners tell three cases apart: a lookup that fails, an absent Optional, and a present one.

The new method casts the secondary dependency itself, so this instance's wiring has to pair the executors with the capability holder. That wiring still needs a look. A test should check that the lookup runs on the user executor with ONLY_CONNECTED and the deeplink spec. It should also check that an empty result gives an absent Optional and that an exception fails the future.